The auto-scrolling row in ScrollTJItemDelegate starts its 4-second scroll tick when its view holder is constructed and never stops it. Scrolling should run only while the row is on screen, and should stop when the row leaves the window, so off-screen or recycled rows stop doing needless work.

Right now the view holder's constructor posts scrollRunnable to the handler with a 4000 ms delay right after setting the adapter. The runnable probably re-posts itself on each tick. Nothing ever removes it, so the tick keeps going after the row scrolls off screen or its view is detached. If the holder is discarded, the handler still holds the runnable, and through it the holder. Tying the ticking to construction is the wrong lifetime.

I'll register a View.OnAttachStateChangeListener on itemView instead. On attach it removes any pending scrollRunnable and then posts it again with the same 4000 ms delay. Removing first means a detach/re-attach cycle never stacks up two loops. On detach it just removes the callbacks. The alternative is to hook the adapter's onViewAttachedToWindow/onViewRecycled, but that ties the delegate to the outer adapter, whereas a listener on the view stays local to the holder. The row can still attach before items are bound, and scrollToNext already does nothing until a row has been laid out, so that case stays covered. I'll update the comment to match.

A test should check that no scrollRunnable is pending after detach, and that exactly one is pending after repeated attach calls.